The keyboard-driven layout animation in the insets host fragment depends on the platform-only insets animation callback and on unclear, cryptic ConstraintSet calls. It reads the IME inset using the magic number 8, and it sets the scaled view's bias and the fading guideline through single-letter methods. The file is hard to read and is tied to the platform API. It should use the AndroidX insets-animation API and readable ConstraintSet calls, matching the other keyboard callbacks in the app, with no change in visible behaviour.

Today `KeyboardInsetsAnimationCallback` extends `InsetsAnimation.Callback` and overrides `onProgress` with `WindowInsetsState` and `InsetsAnimation` types. It reads the keyboard height through `getInsets(8).bottom`, and only a comment explains that 8 means IME. It then clones a ConstraintSet from the root and calls `j(...).d.x = scale` and `p(alpha, id)`. These names are unclear, so from this file alone it is hard to tell what they set. The other keyboard callbacks are moving to `WindowInsetsAnimationCompat.Callback(DISPATCH_MODE_STOP)`, and this one should match them so the fragment can probably register them all the same way through the compat helpers.

I'll switch the superclass to the compat callback with `DISPATCH_MODE_STOP`, as the sibling callbacks do. The `onProgress` signature moves to `WindowInsetsCompat` and `MutableList<WindowInsetsAnimationCompat>`, and the IME height comes from `WindowInsetsCompat.Type.ime()` instead of the magic 8. For the ConstraintSet, I read `p(value, id)` as `setGuidelinePercent(id, value)`, with the argument order swapped, as in the siblings. I read `j(id).d.x` as `getConstraint(id).layout.verticalBias`. That reading is an inference and still needs a look against the layout, to confirm that the scaled view really uses vertical bias. The call site that registers this callback probably needs to change to `ViewCompat.setWindowInsetsAnimationCallback`. A test should pin down that a non-zero IME inset moves the fading guideline to the computed alpha and sets the scaled view's bias to 1.05 − alpha/2, and that the insets are passed on unchanged.